The app uses two different progress indicator classes for the same job, LoadingProgressBar and MyProgressBar, so loading dialogs are built and behave inconsistently from screen to screen. This settings screen already uses MyProgressBar for one indicator and LoadingProgressBar for its loading dialog. Every screen should use MyProgressBar for its loading dialog, so there is one component to maintain and users see consistent loading behaviour.

In this activity, the `dialog` field is a LoadingProgressBar. It is created in the init code with `new LoadingProgressBar(this)`. In the firmware check it is dismissed before the "current is the newest version" toast. The same init code already builds `mProgressBar` as `new MyProgressBar(this, null)`, and MyProgressBar is already imported. So the screen mixes both classes. The cleanest fix is to retype the field and construct it as MyProgressBar, rather than wrapping one class in the other or leaving both in use. The same swap goes into the other activities and fragments that hold a LoadingProgressBar `dialog`. That includes the progress bar inside the PhotoGridActivity AsyncTask.

Before this compiles, I still need to confirm that MyProgressBar has a one-argument Context constructor, and `show`, `dismiss` and `setText` methods that match what LoadingProgressBar provided. The call sites depend on all three. Replacing the import leaves MyProgressBar imported twice here and in one RealTimeImageActivity. Java accepts a repeated identical single-type import, so this is harmless, though it could be tidied. I also update the comment near `dialog.dismiss()` so it names the right type. A check should cover two things on each touched screen: the loading dialog shows with its refresh text and is dismissed when data arrives; and on this screen, the "newest version" path dismisses the dialog and shows the toast.